The transitions serializers in network.serializers take their nullable element serializer from app.images.UiSupport, a UI image helper. That ties networking code to the UI images package. The nullable wrapping of the "own" element should come from kotlinx.serialization itself, and element behaviour must stay the same.

Today DataIconTransitionsSerializer.childSerializers returns a single-element array holding UiSupport.nullable(DataIconStylesSerializer.INSTANCE). The comment there says this element serializer has to match the one used in deserialize and serialize, or the descriptor and the data disagree. The only reason this serializer imports app.images.UiSupport is this wrapper. The library already offers the same wrapping through BuiltinSerializersKt.getNullable, which is the builtins extension `nullable` seen from Java. So I'll switch to that and drop the UiSupport import. I'm not adding a local helper, because a helper would just move the same coupling somewhere else.

The same pattern shows up in many sibling serializers: Row, ZStack, ScrollableRow/Column, StaticIcon, BasicText, the distribution transitions, and SlideStateTriggerThumb, which wraps a cast StringSerializer. All of them need the identical swap so that no file keeps the UiSupport import. I still need to check whether deserialize or serialize in these files also call UiSupport.nullable, since the comment requires the serializers to stay identical. A round-trip test should cover "own" absent, explicitly null, and present, and should check that childSerializers()[0].getDescriptor().isNullable() is true.